Recovering blocked-word data from a tracking log drops sessions. When one session's data lines are followed directly by the next session's header, the next session is lost: its first header line is swallowed as the end of the previous data. A log that ends on a data line, as happens when the program was closed mid-test, loses its last session altogether. The "Number of Repetitions Allowed" value in each header is read and then ignored. The log file is also left open after processing. Every session in the log should produce its row.

Today processLines skips to the first line starting with "Line", then calls getNextLine in a loop and feeds each line to a fresh Stats until processLine rejects one. The rejected line is simply discarded, and the comment says so. If that line is the next session's "Session Date" line, the following header search never sees it, and the session is skipped or misread. If the input ends while still inside the data lines, getNextLine throws its end-of-file IOException straight out of processLines, so the session's accumulated Stats never get written. Separately, the header code calls Integer.parseInt on nrep but throws the result away, leaving mNReps at its default of 2.

Rather than reworking the header search to peek ahead, I'll give the class a one-line pushback slot. getNextLine returns the pushed-back line first, if there is one, and clears it. processLines remembers the line it last read, catches the end-of-file IOException around the loop, and stores the terminating line in the slot, or null at end of input so nothing is replayed. getNextLine increments curLine on every call, so I decrement it once after the pushback to keep the reported line numbers from counting the replayed line twice. I'll also assign the parsed repetitions count to mNReps and close the reader in a finally block in the processing method, so the file is released whether it ends normally or with the wrapped error.

A test should concatenate two copies of a minimal session that ends on a data line and run processAll. The output should have the header row plus one row per session. processAll still ends by raising an IOException when the header search reaches end of file, so the test should expect that exception and then check the row count. Other files, such as the param pane and TrackingData, get similar stream-closing and null-guard fixes.